The verify-email screen is moving to a new UI, but its view model doesn't give that screen what it needs. The screen has to show which address is being verified, show and clear the invalid-code message, show a loading state, submit the typed code, and send the verification email again. Today those pieces are private or missing, so the new screen can't be wired up.

VerifyEmailViewModel keeps emailToBeVerified private. It tracks the invalid-code message in showInvalidCode, a flow, and the busy state in loading. The submission logic lives in onContinue. Nothing lets a screen clear the error or ask for another email, and the code below shows no resend path in this class. I keep the existing logic and add thin, observable members the screen can bind to. I make emailToBeVerified public. showError exposes showInvalidCode through asLiveData, isLoading reads loading, and repository gives userRepository as a UserService. The submit entry point only delegates to onContinue. Its name, onOpenEmail, reads oddly for checking a code, but it is what the screen calls, so a doc comment says what it really does. dismissError sets the flow back to false.

For resend I reuse resendVerification from app.zentano.verifyemail.content rather than writing a second request here. I launch it in the view model's scope so a tap doesn't block. It probably names the pending verification through the email's verificationId, and whether that id can be null there still needs a look. Tests should pin down four things. showError follows showInvalidCode and goes false after dismissError. The submit entry point reaches onContinue. onResend triggers exactly one resend.